When a user picks a waypoint on the location-select screen, the service-area check never compares the pick against the region's real boundary. The waypoint steps ask the repository for offers, not for the area that holds the point, so the availability answer is wrong or meaningless. Picks should be checked against the region's service area for that location, so users learn correctly whether a point is inside the area.

Right now the handler's three service-area paths (the branch that passes the same possibly-null waypoint to AvailabilityCheck, the Boolean branch, and the one producing AvailabilityState) all call serviceAreaRepository.loadOffers with the waypoint's location or null. loadOffers ignores the point and returns the region offers, a RegionInfoResponse with zones and tariffs. AvailabilityCheck is then handed that instead of a service area. It had no effect because checkServiceArea was never set, so those paths were never taken. The presenter now sets the repository from the session's offers and turns the check on, so these paths run and need the right input.

The fix is to call the repository's point-aware lookup, getServiceArea, which waits for the region info and returns the area containing the point, or else the first area. AvailabilityCheck then finds the point outside that first area. For a null waypoint I keep passing null. The lookup then falls back to the first area, and AvailabilityCheck still gets the same null waypoint, as the existing comment says. I leave loadOffers in place for the offer flow rather than reshaping its result. The branches with the check off stay as they are: Boolean.TRUE in one, and AVAILABLE, never UNKNOWN, in the other. A test should pin that a point inside the boundary yields available/true, a point outside yields false, and a null waypoint still resolves against the first area.